The device UUID helper sometimes hands out an ID that nothing is keeping. There are two causes. First, when the serial number or ANDROID_ID cannot be obtained, the value becomes the literal text "null", so it passes the emptiness checks and gets used as if it were a real identifier. Second, after writing the UUID to the hidden external-storage file, the method returns straight away, even if the write failed. In that case the ID is persisted nowhere and changes on the next call.

Missing values should count as empty. An ID should only be treated as stored once it really is stored, in the file or in preferences.

Right now the serial is built by concatenating "" with the result of DeviceInfoUtils.getSerial(context). ANDROID_ID gets "" appended after Settings.Secure.getString. When either source yields null, the result is the four-character string "null". The comments even say this passes the emptiness checks further down. So a device with no readable serial or ANDROID_ID looks like it has one, and the later logic builds or picks an identifier from a bogus value. I want null to map to "" instead. For the serial I keep the raw result in an Object and only stringify it when it is non-null. For ANDROID_ID a null check is enough. With that, TextUtils.isEmpty-style checks see the value as missing.

The second problem is in the three branches that write to the ".DNUUID" path under external storage: the Android 11+ branch, the pre-11 branch, and the outer else. Each calls writeUuidFile and then returns uuid unconditionally. The trailing comment says the preferences fallback is reached only when no file could be written, but a failed write, for example from missing permission or a bad path, still returns early. The ID then goes to neither place. I could change writeUuidFile to report success, but I would rather leave its contract alone. Reading the file back with readUuidFile is the stronger check anyway, because it confirms something retrievable is actually there. Only a non-empty read-back returns. Otherwise control falls through to the existing preferences path, which caches the ID under "MyUUID". I update the comment in the Android 11 branch to match.

Edge cases: readUuidFile probably returns empty or null on failure, and I should confirm it does not throw. If it does throw, I need to check how the surrounding try/catch behaves. Tests should pin down three things: a null serial or ANDROID_ID is treated as empty rather than "null", a failed file write leads to the ID being stored in preferences, and a successful write returns without touching preferences.